The audio player on this awareness card screen misbehaves. Tapping play streams a clip from the cloud, and the screen freezes until the clip has fully loaded. If the load fails, the play button stays in the pause state and nothing tells the user what went wrong. When a clip ends, the button never goes back to play and the position is not reset. Leaving the screen can leak the player. A paused player is not cleaned up at all. On some locales the swiped-card counter is written with a comma decimal. Loading should no longer freeze the screen. Failures should be visible to the user, and the player state should stay consistent.

Right now, when first_audio_pressed is true, each of the two play branches builds a new MediaPlayer, calls setDataSource(audioPath), then calls the blocking prepare(), seekTo(length1) and start(). After that it reads getDuration(), formats it as m:ss into textView5, and starts updateText(). The source is a remote path, so prepare() stalls the UI thread for as long as the network takes. In the IOException path the code only logs. Execution then carries on into getDuration() and updateText() on a player that was never prepared, and the icon still shows pause. The old mp1 is never released before it is replaced, and there is no completion listener. After a clip finishes, the icon stays on pause, length1 keeps its stale value, and the next tap takes the else branch as though the clip were still playing.

I am switching both branches to prepareAsync(). The seek, start, duration display and updateText() move into an OnPreparedListener. I could have moved prepare() to a background thread, but MediaPlayer already provides an async path, and its callbacks come back on the thread that created the player, so the view updates stay where they are now. Before building a new player I remove mUpdateTimeTask and release any existing mp1, so a second tap does not leak a player.

Async preparation brings races. By the time onPrepared runs, the user may have paused, or a newer player may have replaced this one. So the listener returns early when mp is not the current mp1, or when first_audio_pressed has gone back to true. I have to keep first_audio_pressed = false after the try block so that the guard lets a normal prepare through. An OnErrorListener logs, shows a toast, and, only if the failing player is still mp1, stops the ticker, restores the play icon and sets first_audio_pressed back to true. It returns true so that onCompletion does not also fire. The synchronous IOException path now shows the toast, releases and nulls mp1, restores the icon, and returns early before first_audio_pressed is cleared. An OnCompletionListener stops the ticker, restores the icon, resets length1 to 0 and sets first_audio_pressed to true, so the next tap plays from the start.

The cleanup in the lower lifecycle block only released when mp1 was playing. A paused player was left alive, and the flag was left false. I will release whenever mp1 is non-null, save getCurrentPosition() into length1 only if it is playing, and reset first_audio_pressed to true so the next tap rebuilds the player. I am also adding onDestroyView, which removes the callbacks and releases mp1, because the handler otherwise keeps ticking against views that are gone.

The DecimalFormat for the card counter used the default locale, so "#.##" could produce "1,5". The float read back with Float.valueOf from cards_swiped would then throw NumberFormatException, as the existing comment warns. Pinning it to DecimalFormatSymbols for Locale.US keeps a period separator. That is why the new import is needed.

Tests should check several things. A tap followed by an immediate pause, before preparation finishes, must not start playback. A bad URL must restore the play icon and allow a retry. Completion must reset to the start. Leaving the page while paused must release the player. The counter must still parse under a comma-decimal locale such as German. The two handlers are near-duplicates, and this change is probably not the place to merge them.